When the viewport is panned toward the right or bottom edge of the image, its width and height are clipped against the wrong origin, so the visible region can be cut short or run past the image. Also, loading a new image at the current scale can leave the old scaled picture on screen. Both should display correctly.

In the viewport update, the code clamps a local y into the image bounds, but then trims width and height using the local x and y. The region is actually read starting at viewPortX_ and viewPortY_, and these probably differ from the locals, so the overflow check tests one origin and reads from another. I want the trim done against viewPortX_ and viewPortY_, so that viewPortX_ + width never exceeds baseWidth_ and viewPortY_ + height never exceeds baseHeight_. A size change then builds a new WritableImage, while a position-only change refills the existing one. A test should pan the viewport flush against the right and bottom edges and check the resulting dimensions.

The second problem is in the image setter. It stores currentImage_ and calls rebuildToScaleFX with the current scale. rebuildToScaleFX probably skips the work when the requested scale equals scaledImageScale_, so a same-scale image swap never refreshes. I'll reset scaledImageScale_ to -1 right before the call so the rebuild always runs. A test should set two different images at the same scale and confirm that the second image's pixels are shown.